The support screen has no way to turn the GET /support response into its model. The loader can't fill in the support threads, messages and topic list, so the support page and individual threads come up empty. The response needs to populate that state reliably.

Support today is only a holder. Its constructor takes threads, messages and categories as lists, but nothing builds one from the /support JSON. The loader in the view model wants to hand the raw response straight to something that returns a Support. The cleanest fit is a static parse(JSONObject) on Support itself, so that caller can stay a one-liner. For threads and messages I reuse JsonHelpers.objects on optJSONArray. That helper probably tolerates a null array, but I still need to confirm that. It keeps each entry as a JSONObject rather than a typed model.

Topics are the odd part. An entry may be an object carrying a "key" or a bare string, so for each element I try optJSONObject first and fall back to optString. A missing "topics" array gives an empty list, not an exception. The loader call site and the navigation that triggers loadSupport change alongside this. A test should pin down mixed string and object topics, an absent "topics" array, and absent threads or messages.